The shared UI code in this file gets its background modifier from a helper that lives in the detail screen. Because of that, rows, cards, icon circles and indicator dots that have nothing to do with the detail screen all depend on that screen's file. This coupling makes the detail screen hard to change or remove, and it puts a generic drawing concern in an odd place. The wanted outcome is that every background fill in this file comes from the general-purpose background utility. Each element's color, alpha, shape, clipping, padding and click area must look and behave exactly as they do now.

This file draws several tinted surfaces, and every one goes through DetailScreenKt.backgroundWithColor(modifier, color, shape). There are five call sites. The first is a full-width row clipped to CardDefaults.cardShape, tinted at 0.1 alpha of the current content color and padded by 12. The second is a clickable row whose background sits before the 16/12 padding so the whole tinted area takes clicks. The third is a 40-unit circle tinted with primary at 0.12 alpha. The fourth is an 8-unit primary dot shown when zI is true. The fifth is an accent-colored banner at 0.12 alpha on CardDefaults2Shape.shape with asymmetric padding. All five need a plain "fill this modifier with this color in this shape" operation. The detail screen happens to expose one, so these composables import from a screen they have nothing to do with.

The problem is dependency direction. Generic row and badge code should not reach into a specific screen's file for a primitive. Backgrounds.background takes the same three arguments in the same order, a modifier, a long color and a shape. I will point every call at it and leave the argument expressions untouched. The clip, fillWidthFraction, sizeOf, withAlpha and padding calls stay as they are, and so does the nesting order.

One alternative is to keep backgroundWithColor and move it into a shared utility file. That would leave two functions doing the same thing. Another is to inline a draw-behind modifier at each site. That repeats the same logic five times and gives the future call sites nothing to share. Using the existing background utility is the smallest change and keeps one source of truth. I still need to check that Backgrounds.background actually has this (modifier, long, shape) overload. If it has only a brush variant, or puts the color after the shape, the results would differ or the code would not compile.

The ordering details matter and must not drift. In the clickable row, background comes before clickable, and both come before padding, so the tint and the hit area cover the padding. In the first row, clip wraps fillWidthFraction before the background is applied, so the tint follows the card shape. The circle and the dot rely on CornerRadii.DEFAULT as circleShape. I also need to confirm that the first row's ShapesHolder.shapes argument means the same thing to the new function. That call passes ShapesHolder.shapes as the shape, which looks odd next to the explicit clip, but behavior should stay the same, so I leave it.

After the swap, I should search the project for other users of DetailScreenKt.backgroundWithColor. If this file was the last one outside the detail screen, the helper could become private or be removed later. That is a separate decision. I also need to make sure the import for Backgrounds resolves and that any import of DetailScreenKt used only for this helper goes away. The local name modifierBackgroundWithColor2 is now slightly stale, but renaming it is cosmetic and I can leave it.

Tests should pin down appearance and interaction. Screenshot or semantics tests on the tinted row, the clickable row, the 40-unit icon circle, the 8-unit dot (when zI is true and when it is false) and the accent banner should match the current output. A click test on the clickable row should confirm that a tap inside the padded margin still registers. A light and dark surface pair for the banner should check that the two accent colors still appear behind the 0.12 tint.